The sync executor only holds what the sync graph hands it and does no work. A sync run therefore cannot load the connected storages, merge each storage's catalog into the task lists, or run stored transfer tasks. Library moves and deletes also never reach the library. The executor needs to do this work. It should prepare every enabled storage in turn and run the oldest pending task each time it is asked, reporting when none is left. Failures the error mapper recognises should block only their task, not end the whole run.

Today `SyncExecutor` keeps its dependencies in final fields, including a `logger`, and has no methods at all. Its comment says the work arrives once its callers are wired in. Those callers now exist: the new `TransferManager` declares `initialize`, `connectors`, `download` and `fetch`, and `StorageSync` now implements the storage catalog with `storages()` and `backendFor`. So the executor must become the real sync cache of the graph and implement these operations. Everything it needs is already injected: the task store, the download controller with its library repository, the calculator and the error mapper.

I will have it extend `app.sync.SyncCache` and pass the shared pieces to the super constructor. These are the file metadata source, storage lookup by id, a task-key cast, a local-record lookup, the local records source, the logger, and two small adapters. The logger then probably lives in the base, so the executor drops its own `logger` field; I need to confirm that nothing still reads it. The storage adapter answers `storageFor` and `sourceFor` through `storageSync`. Its `loadSources` reads the storages on the io scheduler and keeps only the enabled ones. The local-files adapter turns a move into a renamed library entry through `updateEntries`. It turns a delete into `deleteComposition`, and only when `getCompositionId` finds an id; a missing entry just completes. A local record is looked up by composition id. `fetch` writes the file through the storage backend and yields a `FileRecord`, or stays empty when the library has no key.

In `prepare`, I process storages with `concatMapCompletable` rather than a parallel `flatMap`. Each storage's chain runs CatalogLoader, the merge, then the local, remote, pending and list writers, and all of them write to the same task store. Running storages one after another avoids interleaved writes and keeps the order predictable. With no enabled storages, `prepare` simply completes.

`runNextTask` looks for task kinds in a fixed order: remote moves, remote deletes, local moves, local deletes, downloads, uploads. I build the lookups as Maybes inside `Maybe.concatArray(...).firstElement()`. A later kind is only queried once the earlier ones are empty, and only one task runs per call. I considered draining all pending tasks in one call, but returning `TASK_FOUND` per task lets the caller loop, report progress and stop between tasks. An empty store falls through to the no-task callable, which probably gives `NO_TASK_FOUND`. Remote operations and uploads use the mapper's `classifyRead`; local moves, local deletes and downloads use `classifyWrite`. `TaskExecutor` then decides whether to block the task or end the run. Some steps return a Completable (the local moves and deletes), so the shared `run` helper turns completion into the task itself. That way every kind yields the same Single shape.

Other pieces have to line up with this. `StorageSync.storages()` must read on the io scheduler, and `getStorage` must resolve ids that the task tables reference. The library repository needs `getCompositionKey`, `getCompositionId`, `deleteComposition` and `updateEntries`. `FileSyncDao.getTaskState` must exist for the loader. The unchecked casts of the key type and of the calculator deserve a look wherever FileId and composition ids meet.

Tests should cover these cases:
- An empty task store gives `NO_TASK_FOUND`.
- With tasks of several kinds pending, exactly one runs, and it is of the earliest kind in the order.
- An error classified by the mapper blocks that task, while an unclassified error fails the Single.
- `prepare` skips disabled storages and handles storages sequentially.
- A local delete with no library entry completes without touching anything.
- A local move records the rename with the new key and modify time.